On a device whose language is not English, such as Spanish, match lists fail to show the local start time of scheduled matches. Tapping a scheduled match in the series fixtures list also fails to open it. Start times should display, and matches should open, whatever the device locale is.

In MatchListAdapter, when a row is bound or tapped, the code builds a "h:mm a" SimpleDateFormat with no locale. It formats the current time with it, then parses both that string and matches.get(position).time. Those stored start times come from the list screens. There, a locale-less "h:mm a" formatter produces a string that an English-locale parser then reads. On a Spanish device the AM/PM markers differ, so that parse throws. localTime keeps its previous value, and the adapter's parse of the stored time probably fails as well, so the tap logic breaks. The fix is to give every "h:mm a" formatter Locale.ENGLISH, so the stored string and every reader agree. That means changing HomeFragment, UpcomingFragment, MoreMatchesActivity and MatchListFragment along with the adapter, and updating the comments that describe the old mismatch. Forcing the English locale everywhere is simpler than threading the default locale through the parsers.

The "HH:mm" parsers have no AM/PM marker, so they can stay as they are. The tests should set the default locale to Spanish and restore it afterwards. They should check that the home, live and upcoming rows end with the English start time. They should also check that tapping the 7th Match in the series list starts the detail screen with objectID "2003".